The top-bar callback for the Arr settings screen still refers to the composer and the composable-lambda body through opaque names (mz0 and androidx.compose.runtime.internal.a) that no longer match the rest of the codebase. Sibling classes, such as the full-screen lambda and the Trakt and Sonarr composables, now use the real Compose runtime types. This class should follow the same naming, so its casts and field types match what ArrSettingsScreenTopBar expects and a reader can tell what each argument is. Behaviour must not change.

Today ArrSettingsScreenTopBarLambda implements Function3 and holds fifteen captured values. One of them, body, is typed as androidx.compose.runtime.internal.a. When invoked, it forwards those values plus three invoke arguments to ArrSettingsScreenKt.ArrSettingsScreenTopBar. The first argument is cast to EditFormState, the second to mz0, and the third is unboxed from Integer. The class comment also calls the second argument "an mz0". That name is unclear. Elsewhere the same slot is being retyped as androidx.compose.runtime.Composer, for example in ArrSettingsScreenLambda and in the composables that now take Composer and ComposerImpl. So this class would cast to a type its callee probably no longer declares.

The fix is a straight rename. I import Composer and cast obj2 to it. I change the body field and the matching constructor parameter to ComposableLambdaImpl. I also update the doc comment so it names Composer. I considered leaving the cast as a bare Object or going through ComposerImpl. Casting to the interface is better because it matches the signature the sibling ArrSettingsScreenLambda now forwards to, and the callee can narrow the type itself if it needs to.

The argument order must stay exactly as it is. onFieldChange, onTest, onNavigate and onHelp all share Function1, so the compiler cannot catch a swap. The existing comment already warns about this. obj3 is still unboxed with intValue, so a null or non-Integer value still throws before the top bar runs.

Other files must agree. The constructor's caller must pass a ComposableLambdaImpl for body. The declaration of ArrSettingsScreenTopBar must accept Composer in that position and that type for body, and I still need to check both. A test should invoke the lambda with an EditFormState, a Composer and an Integer, and confirm that each captured value reaches the matching ArrSettingsScreenTopBar parameter in order, above all the four Function1 callbacks.